Several shared ad-state fields on BaseActivity have names that say the wrong thing. ironSourceListener is really the pending wait runnable, and adsShownFlag means the wait is over. adsEnabled only marks the first wait, and lastAdShownTime is stamped at Ad Manager load. Rename them so the code reads truthfully and is easier to maintain.

Today AdHelper.loadNext cancels the pending callback held in BaseActivity.ironSourceListener and resets adsShownFlag to false. It then makes a new main-looper Handler, stores an O0_2(1) in that field and posts it after AdsConfig.interstitialDelay. The field is not a listener of any kind. It is the runnable that ends the wait before the next full-screen ad. adsShownFlag does not record that an ad was shown: the show path returns early unless it is true, so it really means "the wait is over". adsEnabled is cleared after the first run to pick interstitialDelayFirst. lastAdShownTime is set in AdManagerLoadCallback.onAdLoaded and drives the four-hour reload check.

I am renaming these to adWaitRunnable, adWaitOver, firstAdWait and adManagerLoadTime. I am not changing any behaviour. The renames have to reach every user: the splash runnable's copy of the reset sequence, the show gate and its comment, the four-hour reload check, the load callback, and AdsTest. Other call sites probably exist and still need a search. The existing AdsTest assertion that adWaitOver stays true after a show should keep passing unchanged.